Image loading is split between two facades in the imageloader package: some screens call ImageLoader2 (display, load, loadImage, displayImage) and others call ImageLoader. We want every call site to go through ImageLoader.displayImage so there is one entry point and one behaviour for image display.

In ChoiceColumnChildHolder the cover image is fetched by building a resized URL with ImageUrlUtils.getResizedUrl from the computed cover width and height. The result is then handed to ImageLoader2.display together with the ImageOptions. Other holders and views use ImageLoader2 under several method names: display, load, loadImage and displayImage. ParallaxADViewHolder even imports both facades. Having two facades with overlapping verbs makes it unclear which one to use and spreads configuration across them. The fix is to switch this holder's import and call to ImageLoader.displayImage with the same arguments, so the resized URL and options are untouched.

I'll make the same swap in every other ImageLoader2 caller. That includes the call sites without options, which use the three-argument form, so I need to confirm ImageLoader has overloads for both forms. I also need to check that the new facade honours placeholder, error and cornerRadius the way the old one did. A quick visual check that covers still show at the right size and with placeholders is the main thing to pin down.